The REST resource that creates and updates Jira issues from SummitAI has confusing local names, and they make it harder to read and review. Some are misspelled ("Fist" for first, "sevirity", "trasition"). Some claim the wrong thing: the first component is called an assignee, the reported-environment options are called category options, and a loop over workflow actions calls each one "status". I want these names to match what the values really are, with the same spelling across the plugin. The resource's behaviour must not change at all: issue creation, assignee selection, custom field values, notification mail and status transitions all stay exactly as they are.

The create path declares a ProjectComponent named FistComponentAssignee. It holds the result of findByComponentName for the first listed component, and that component's lead becomes the assignee. The variable is the component itself, not an assignee, and "Fist" is a typo. The same variable is read again much later, where a non-null value decides whether the notification mail goes out to result.getAssignee(). Because it is used in two places far apart, firstComponent is a name that will still make sense at the mail check. In that spot the code really asks "was a first component resolved?".

The severity block spells the field, its options and the copied string as sevirity_cField, sevirity_cField_Options and Sevirity. The capital S on a local also reads like a type. I will spell them severity_cField, severity_cField_Options and severity. The reported-environment block reuses category_cField_Options. It looks like it was copied from a category block. Anyone reading it would think the category field's options are being iterated, when they come from reportedEnvironment_cField.getRelevantConfig. Renaming it to reportedEnvironment_cField_Options removes that trap.

In the update path, oActions is iterated with a loop variable called status. Each element is an ActionDescriptor, a transition, and the code matches its name against the requested status string. Naming it action, and the collection actions, makes it clear that transitionId comes from a transition and is not a status id. trasitionOptions gets the missing letter, both where it is declared and where it is passed to validateTransition.

I also considered going further: adding a null guard on result.getAssignee() in the mail branch, or pulling the repeated option-matching loops into a helper. That would mix a behaviour change into what should be a reviewable pure rename, so I am keeping this strictly to identifiers. The same clean-up probably also touches GetIssueInformation and IssueCreatedListener, for example projectManager1 and the getlastComment* methods. Each of those public method renames needs every caller updated, including the SummitAiToJiraTest assertion on comment visibility. Before I rename, I need to confirm that each new name does not shadow or collide with an existing field or local in the same scope. The name action inside the transition block and severity in the severity block need that check in particular.

Edge cases are limited, because locals cannot be reached from outside. What matters is that every use is renamed together, so the compiler will catch any that I miss. The one place where a silent mistake could matter is the firstComponent check near the mail code. It has to refer to the same variable set in the component block, and not to some new declaration.

For testing, the existing create-from-SummitAI test is the right guard. It should still check that the assignee is the first component's lead, that the severity and reported-environment custom fields get the matching options, and that the "Jira Ticket Is Created Successfully From SummitAI" mail reaches the assignee. A status-update case should still confirm that a named transition is found and applied and that "Status Updated to :" is appended to the update summary. No new assertions are needed, because the goal is that nothing observable changes.